In BaseActivity's showCommonDialog, the inflated dialog layout is held in a variable called view2. The name says nothing about what the view is and hints at a view1 that does not exist. Readers should be able to see at a glance that it is the dialog's content view. Behaviour must stay exactly as it is.

Right now showCommonDialog creates a Dialog with the CommonMyDialog style and inflates dialog_common_my2 into a local called view2. It then looks up top_title, fou_button and go_login on that view, sets their text from sTitle, sBtn and sLogin, and passes the view to setContentView. The only problem is the name. The "2" probably echoes the layout name, but it reads like a second view, and there is no first one in this method. I'm renaming it to dialogView because that names its role: it is the content of commonDialog.

This is a purely local rename. Every findViewById call and the setContentView call have to use the new name, and nothing outside the method can see the variable. The casts, the text assignments and the click listener wiring stay as they are. I'm not touching the layout, ids or method signature, so subclasses that call showCommonDialog are unaffected. A test isn't really useful here. A successful build, plus opening the dialog once to check that the title and both button labels still appear, is enough.